The settings screen test only checks that the About row opens the about screen. The "New to the app" row, which opens a web page, is never exercised, so a break in it would pass unnoticed. The test should also cover tapping that row.

Today the settings test in AccountScreenTest signs in, checks that the account rows are listed, taps About and asserts that AboutActivity shows a version. Nothing opens the web page row. That row is unusual because its fragment's layout is the web view itself, which is probably where a screen driver could trip. Since it is reached from the same settings screen, I'd rather extend the existing test than write a new one. That saves a second sign-in and navigation. The test name should grow to say it also opens the web page.

After the About check, the test needs to go back to settings before tapping the next row, so I call app.back() first. Then I tap "New to the app", assert the tap lands, and check that the screen starts with "== WebViewActivity". I pin only the activity, not the page content, because the page content may depend on loading.